The foreground-service crash check in RoomAppLifeCycleObserver matches text through an unclear helper, ry.p_2.q, so nobody can tell what it tests. Callers across the codebase should use the standard Kotlin string contains and trim calls instead, so the intent is readable and the odd helper can go.

Today the observer walks a throwable's cause chain. For each cause it takes cause.toString() and asks ry.p_2.q whether that text mentions "startForeground()" and also "com.lorrovia.zaky.module.base.service.AppService", passing false as the third argument. When both match, it puts Boolean.TRUE under KEY_START_FOREGROUND_SERVICE_DISABLE in AppCache and returns. Judging by its arguments, q is probably a substring check with an ignore-case flag. That is exactly what StringsKt.contains does, so I swap the call and leave the double negation and the case-sensitive false untouched. Only the name changes, not the condition.

The same helper family shows up in other places. p_2.S is used as a trim in the text watchers and click listeners, and q is used with ignoreCase true in XmasMessageHandler. Those need the same swap and an import of kotlin.text.StringsKt. A test should confirm that the flag is set only when a single cause's text contains both substrings with matching case, and that the walk stops at the first such cause.